Loading raw image resources into an ImageView is done by hand in the flashcards BitmapUtil, duplicating bitmap-loading logic that the children util code already provides. Images shown through loadImage should be decoded the same way as elsewhere in the app, so decoding behaviour stays consistent and there is one place to maintain.

Right now loadImage opens the raw resource as an InputStream from imageView.getResources(), decodes it with BitmapFactory.decodeStream, sets the bitmap, and closes the stream in a finally block. Failures are passed to com.google.a.a.a.a.a.a.a, a helper whose purpose is unclear. This copies stream handling that tv.fun.children.util.BitmapUtils.loadBitmap probably already does for a Context and a raw id. So I will have loadImage call that helper with imageView.getContext() and rawId and set the result on the view. Once that is done, the BitmapFactory and InputStream imports are unused and can go.

One behaviour to check is failure. Today an exception is caught, passed to that helper, and the view is left alone. With the helper, what happens depends on what loadBitmap does: it might return null, which would clear the view, or it might throw. I still need to look at that. The same goes for its decode options. If it samples down or changes the config, the image quality or size could change. A test should confirm that a valid raw id shows a non-null bitmap, and that a bad id does not crash.